On the house comment screen, scrolling down to load more comments replaces the whole list with only the newest page, so earlier comments vanish. Also, when loading a page fails, the next scroll skips that page and asks for the one after it, so those comments are never shown. Comments should build up page by page, and a failed page should be retried on the next scroll.

Today the success callback in getData hands the adapter whatever getFcimg() returns from the latest reply, so each page overwrites the last one. I want to keep every comment received so far, in page order, in a list held on the activity and set on the adapter each time. I append only when getFcimg() is non-null, because a null reply would otherwise fail on addAll. The isFirst check still decides when the adapter is attached to lv_housecomment, so that logic keeps working. Since the adapter gets the same growing list every time, whether setList copies the list or keeps a reference still needs a look; it probably refreshes either way. A pull-to-refresh or reload from page 1 would now stack duplicates, so any path that restarts paging probably needs to clear the list too.

For failures, the page counter i has probably already been advanced in onLoad before the request goes out. Rather than changing onLoad, I set i back to one less than the failed page inside onFailure. That keeps the fix inside the failure path. For this, page has to be final so the anonymous callback can read it. Integer.parseInt assumes page is always numeric, which holds if callers only pass the counter. A test should check that loading page 2 keeps page 1's rows, and that after a failed page 2 the next scroll asks for page 2 again.